The VelnoTix view model drops navigation events that it fires before the screen starts collecting them, for example right after creation. Those navigations simply never happen. A navigation event should be held until a collector is listening, so it is always delivered.

In VelnoTixViewModel the shared flow _navigationEvents has no replay or buffer. When emit is called with no subscriber, it returns right away and the event is gone, which the existing comment admits. This happens whenever the event is computed inside the launched coroutine before the UI has subscribed. I want the event to wait for a subscriber. The simplest fix is to suspend on subscriptionCount.first { it > 0 } and emit after that. This is the only change needed, apart from importing first and rewording the comment.

I could add replay = 1 or a buffer, but replay would fire the same navigation again when the UI resubscribes, for example after a configuration change. A Channel would mean changing the public type of the shared flow.

Some edge cases remain. If the view model is cleared first, the wait is probably cancelled with its scope. A subscriber that leaves between the check and the emit can still lose the event.

A test should emit before any collector subscribes, subscribe afterwards, and assert that the event arrives exactly once.